When generated captions are applied in the captions editor, the recorded replacement effects list leaves out the newly generated captions. It holds only the earlier effects minus any matching uuids. The list should also contain the generated captions, so the saved state matches what the editor shows.

Right now, when `generated` is non-null, I filter it down to captions and take a snapshot of the current `ObjectEffect`s before any insertion. I then insert each caption that passes the check in the loop. After that, `setEffects` receives the snapshot with every effect whose uuid is in `captionUuids` removed. The captions that replace those entries never make it into that list. Whatever consumes the list (probably undo/redo or a persisted replacement) would restore a state with the old captions gone and nothing in their place.

The fix is to append `captions` to the filtered snapshot before calling `setEffects`, keeping the `false` argument. I keep the snapshot-before-insert approach and don't re-read `effects` after insertion. Re-reading could pick up state changed by `insertEffect`. Appending gives a clear order: the surviving earlier effects first, then the generated captions. One thing still needs checking. The list gets every caption, including ones the loop skips, so the comment should be looked over. A test should confirm the list holds the non-matching prior effects followed by all the generated captions, with no duplicate uuids.